The query list screen has a spinner that switches between "我寄出的" (sent by me) and "寄给我的" (sent to me). Two of its names are misleading. The field that tracks the last acted-on position is called a "default" even though it changes on every selection. The adapter is named as if it offered sex choices, probably left over from a copied form. Rename both so the code says what it does. Behaviour should not change.

The spinner's onItemSelected listener compares the incoming position with the `defaultPosition` field. It acts only when they differ, replacing the fragment with either the "sender" or the "receiver" one. Afterwards it stores the new position in that field. The field's own doc comment already calls it the last spinner position acted on, and says the check exists so the initial selection of 0 doesn't replace the fragment a second time. So "default" is wrong: it starts at the default, 0, but from then on holds the current selection. I'm renaming it to `selectedPosition`, which matches the comment. The adapter feeding the two choice strings is called `sexAdapter`, which has nothing to do with this screen. I'm renaming it to `choiceAdapter`.

This is a rename only. The initial value stays 0, the `!=` comparison stays, the assignment after handling stays inside the same branch, and the fragment lookup by tag and the replaceFragment calls are untouched. The field is private and the adapter is a local, so no other file should reference either. I'll still search the class for any other use of `defaultPosition` so nothing is left half-renamed. A test, if any, should pin down the unchanged behaviour. Selecting index 0 at startup must not trigger a replace. Switching to 1 must swap in the receiver fragment. Switching back to 0 must reuse the sender fragment found by tag.